The forum API interface declares its endpoints with a mix of older model types. Post endpoints return a UI-side post item, post creation returns the thread-creation result, edit and poll-answer return a generic action result, and the embed-URL call uses a custom async wrapper that no other endpoint uses. This couples the networking layer to view models and to a one-off async type. Every endpoint should be typed against the plain API response models that match what the server sends, and the embed-URL call should use an RxJava type. Callers then need only one way of consuming these calls.

Today the interface is mostly consistent. The Next-API endpoints (thread posts, last post, replies, pinned posts, single post) return Retrofit Call objects wrapping ApiResponse2 or AvatarBorderResult with a PaginationResponse. The older v1 form endpoints mostly return Observable, though createReply and createPostCall return Call. Two inconsistencies stand out. First, the payload types: post data comes back as PostItem, which reads like a display model. The reply and create-post calls return ThreadCreationResult, even though they post to v1/forum_post rather than creating a thread. editPost and answerPoll return ActionResult. Second, embedUrl alone returns an AsyncSingle, a wrapper nothing else in this file uses.

The cause is mostly naming and layering drift. The server's post JSON is deserialised straight into whatever class the adapters consume. Reusing the thread-creation result for post creation means any field that differs between the two responses is silently dropped or left null. I want each signature to name the response model for its own endpoint. PostResponse replaces PostItem in all five post-returning calls. CreatePostResponse replaces ThreadCreationResult in createReply, createPostCall and createPost. ActionResponse replaces ActionResult in editPost and answerPoll. I keep the wrappers apart from embedUrl's, and the paths, headers, query maps and parameter annotations, as they are, so the wire contract does not move. Apart from embedUrl's async type, only the Java types Gson or Moshi map into change.

For embedUrl I considered Observable, since that is what createPost, editPost and answerPoll use. I am going with Flowable instead, which means adding the io.reactivex.Flowable import next to Observable. The call adapter factory has to support Flowable return types. The RxJava2 adapter does, but I still need to check how the Retrofit instance is configured. Single would arguably model a one-shot request better. I stay with Flowable because the existing callers of embedUrl probably fit it more easily, and I should confirm that when I update them.

The whole compile surface is the concern here. These types must already exist with fields matching the JSON each endpoint returns. Every caller of these methods needs its generic parameters updated: repositories, view models, anything that maps the result to UI state. Wherever code relied on PostItem-only members, a mapping from PostResponse to the display model now has to happen explicitly at that boundary. The same goes for ThreadCreationResult and ActionResult consumers. I need to search the project for each of the eleven changed methods rather than assume the compiler will catch everything. Kotlin callers with inferred types may compile but behave differently if a field was renamed.

Edge cases I want to watch: nullable fields that the old classes defaulted and the new response models may leave null. The pagination wrapper in AvatarBorderResult must still deserialise the same way with a different element type. embedUrl subscribers must now handle errors through onError instead of whatever the AsyncSingle did, and that error path needs a look at each call site. Whether the Flowable emits once and completes also depends on the adapter configuration, which is worth confirming.

Tests should pin the deserialisation contract. I would feed recorded JSON for a thread-posts page, a single post, a last post and pinned posts through a mock server and assert that the PostResponse fields and pagination come out populated. I would check that forum_post responses parse into CreatePostResponse, and that edit and poll answers parse into ActionResponse. Another test should subscribe to embedUrl and assert one ReportResponse emission followed by completion, plus error propagation on an HTTP failure.